On the Shenzhen news list, the tab bar bound at `tab_layout` comes through the view binding as a plain table layout, not as a tab bar. Screen code therefore cannot wire the tabs to the city news pager or to the slider bar under them. If the layout holds a real material tab bar at that id, binding throws a ClassCastException. The binding should expose the material tab bar so the tabs and slider work.

Right now `NewsListShenzhenBinding` declares `tabLayout` as `android.widget.TableLayout`, both as the field and in the constructor. In `bind`, the view found at `R.id.tab_layout` is assigned to a `TableLayout` local. As the comment there notes, a view of any other class at that id throws a ClassCastException instead of being reported missing. The tab-related code, including `SliderLayout.slideTo` and its page-change listener, works with `com.google.android.material.tabs.TabLayout`, so a `TableLayout` is the wrong type. I could cast at each call site, but that leaves the binding's own cast throwing. The right fix is to type the field, the constructor parameter and the local as `TabLayout`. I keep the name `tabLayout` so callers still compile, and I drop the `TableLayout` import.

The binding type follows the layout, so I still need to check that the layout file declares the material `TabLayout` at `tab_layout` and that the material components dependency is present. I also need to review whatever calls `binding.tabLayout`, in case it uses table-only methods. A test should inflate this layout and bind it, then assert that `tabLayout` is a `TabLayout` and that no exception is thrown. It should also check that a layout without the id is still reported as missing.